Some callers refer to navigation actions, availability states, a single-format marker and app foreground/background states by names under FieldNumbers, but the class has no such names, so those callers cannot compile. Give them these named values so they build and read clearly.

FieldNumbers currently holds only constants such as NEW_BUILDER_METHOD and GET_DEFAULT_INSTANCE, which take their values from fields of `al` (for example al.dg and al.dh). It has a private constructor, so it is purely a holder of static ints. Other code refers to labels under this class's name that do not exist here: navigation kinds (next, previous, autoplay, autonav, jump, insert, pending, available), available and unavailable states, a single-format marker, and app states (initial, foreground, background). I plan to add these as plain literal ints rather than values read from `al`, because they are the callers' own small enumerations, not message field numbers. Values repeat across groups on purpose; only values within the same group need to be distinct.

A separate enum type or per-caller constants might read more cleanly, but callers already use these names under FieldNumbers, so keeping them here avoids touching every call site. A comment marks them as separate from the field-number constants. I still need to check that the callers compare these labels only within their own group, never across groups. A small test should pin the exact literal values, the navigation group running 1 through 8 and the app states 0 through 2, and confirm the values within each group are distinct.